The notification settings screens (competitions, tournaments, earnings) and their switch actions each talk to the settings service in their own vocabulary. They use different names for observing settings, toggling a flag, the setting id type, and the row and state fields. The competitions screen should match the common naming the other screens are being moved to, so that all settings code reads and compiles against one consistent API.

Today CompetitionsNotificationsViewModel collects settingsService.observeSettings() and rebuilds the state on each emission with mapLatest. It builds two SettingUIModel rows, country and club, using nameResId and isEnabled. The values come from settings.isSettingEnabled with Setting.Type ids. The other view models and switch actions use yet other names (settingsFlow, toggleSetting, updateSetting, setSettingsEnabled, titleId, enabled, showForwardIcon), and they are all moving to one shape. That shape is a settings property, changeFlag for writes, titleResId/isOn/isCategory on the row, headerResId/settings on the state, and Setting.SettingId for ids. I'll align this file with it rather than keep per-screen adapters, since the competition switch actions already write with Setting.SettingId.COUNTRY_COMPETITIONS and CLUB_COMPETITIONS.

So here I read from settingsService.settings, rename the row arguments to titleResId and isOn, and pass Setting.SettingId instead of Setting.Type. The trailing positional false stays, and is presumably isCategory. It should keep lining up once the parameter order settles, which I need to check. Behaviour should not change. A test should emit a settings snapshot and assert that both rows reflect COUNTRY_COMPETITIONS and CLUB_COMPETITIONS independently, and that a newer emission replaces the state.